The h0, s0 and Pref reference values given in a system file are not applied consistently: some models count them twice, with opposite signs, or per component instead of per kg of mixture. Enthalpy and entropy then drift off the property table's reference, so fitted parameters are compared against wrongly offset values.

In CPA and PCSaft, hid and sid add each component's h0 and s0 inside the mole-fraction sum, dividing the molar ideal-gas value by the component's own M. calcSubstance then subtracts mixh0 and mixs0 over mixM. That takes the offset twice with opposite signs and mixes per-component and per-mixture bases. In the cubic two-phase entropy, R·ln(mixPref) is added to both sl and sv, which probably takes Pref once more than the single-phase path does. I will take the offsets in one place only, in calcSubstance, as +mixh0/mixM and +mixs0/mixM. hid and sid become molar ideal-gas sums over mixM, and the extra Pref term goes. The comment about the unit getDeviations passes should say Pa.

A test here should pin the outcome against a real table. For r1234ze with r1234ze.xml, the saturated liquid just below 270 K, with the program's own offsets of 231 and 0.07 added back, should give h near 195.85 and s near 0.98479. Across models, a shift in h0 and s0 should raise h and s by exactly that shift over mixM, in both gas and liquid.